The public fields of RequestCardBinding do not match the ids they bind. The header image field is named imageHeader, but its id is imageHeaderView. The QR button field is named viewQrButton, and it probably binds an id named viewQrBtn. Callers should reach each view under its layout id, the way QrDisplayBinding does with refreshBtn. That keeps the binding classes consistent and makes layout renames easy to track.

Right now RequestCardBinding exposes imageHeader and viewQrButton as public fields. The bind method looks up R.id.imageHeaderView, and a comment notes that VendorHeaderBinding uses the same id and also names its field imageHeader. The other binding classes are moving to field names that copy the id exactly. For example, QrDisplayBinding's refreshButton becomes refreshBtn, and its doc comment drops refreshButton from the note about the name mismatch. So I am renaming the two fields here to imageHeaderView and viewQrBtn. The viewQrBtn id is inferred from the same naming pattern, so I need to check it against the layout.

I am leaving the constructor parameters and the local variables in bind as they are (imageHeader, viewQrButton). Only the public surface changes, so the lookup order and the null checks stay the same. The bind comment is trimmed to say only that the id is shared with VendorHeaderBinding, because its claim about the shared field name is no longer true.

Every caller that reads binding.imageHeader or binding.viewQrButton breaks at compile time. Each one has to be updated, including any adapter that binds the request cards. Whether VendorHeaderBinding should also rename its field is a separate question that still needs a look. A test should inflate the card and confirm that imageHeaderView and viewQrBtn are non-null and refer to the expected views.